The order detail screen for orders that are not yet purchased calls ButterKnife and the support action bar through unclear one-letter methods, so its setup is hard to read and may not build against the libraries. It should keep the same toolbar behaviour through their named API.

In the branch that does not finish early, `onCreate` sets the `activity_order_not_purchase` layout and binds views with `ButterKnife.a(this)`. It then sets the toolbar as the support action bar and calls `b(true)`, `a(true)`, `c(true)` and `a(R.string.chitietdonhang)` on it. These names say nothing about what they do, and they probably do not match the library's public methods. I map them by position and argument type, the same way as in the other activities being fixed. `ButterKnife.a(this)` becomes `bind`. `b(true)` becomes `setDisplayHomeAsUpEnabled`, the boolean `a(true)` becomes `setDisplayShowHomeEnabled`, and `c(true)` becomes `setDisplayShowTitleEnabled`.

The `a` overload that takes a string resource needs care. It is `setTitle`, not another display flag, so I must not confuse the two `a` calls. The early `finish()` path, the status bar colour and `setupContent()` do not change. A check should confirm the screen still shows the up arrow and the "chitietdonhang" title, and that the views bound by ButterKnife are non-null.